The template sentence input in CustomEditText has two bugs. If a user types "$" or "\" into a field, getTitle() garbles the result or throws, because those characters are read as replacement syntax. A template that ends with "OO" also shows no input field for that final slot. Both should work: typed text should appear exactly as entered, and every "OO" should get its own field.

Right now getTitle() walks editTexts and, for each trimmed value, calls temp.replaceFirst("OO", value) on a running copy of template. The second argument of replaceFirst is a replacement string, not literal text. A "$1" in the input refers to a group the pattern doesn't have, and a trailing backslash is invalid, so either can throw or produce wrong output. Wrapping the value in Matcher.quoteReplacement keeps the literal regex "OO" as the pattern and makes the value plain text. I could instead switch to String.replace with literal matching, but that replaces every occurrence at once. I need one occurrence per field in order, so quoting is the smallest fix that keeps the loop as it is.

The missing field comes from setText. It calls template.split("OO"), and the one-argument form drops trailing empty strings, so "OO likes OO" yields no final element for the last slot. Passing -1 as the limit keeps trailing empties. The loop skips empty pieces with the length check and branches on i == split.length - 1. I still need to look at the rest of that loop to confirm an empty last piece now gives exactly one field at the end and no extra text view. Both Javadoc comments also need updating. Tests should check that "$5" and "a\b" round-trip through getTitle, and that a template ending in "OO" produces the expected number of fields.